The ad controller has accumulated small readability problems. One ad-id guard checks for null twice. The helpers that map a weight to an ad type, and the setters for interstitial, video and full-screen video weights, use inconsistent and cryptic parameter names. The splash helper even names its result after banners. A couple of methods fetch the current activity and never use it, and the interstitial loader clears a field right before overwriting it. I'd like this tidied up so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

This is a cleanup pass with no behavioural goal. The ad-id guard near the top of the class returns false when the value is null, "0" or empty, but `ad == null` appears twice in the same condition. The second check can never decide anything, because the first one already short-circuits. I drop the duplicate so the condition reads as what it means. The other comparisons stay as they are, and the early return is unchanged.

The three weight-to-type helpers all do the same thing. Any nonzero weight yields "tt" and zero yields "none", and the comment above them says a negative weight also selects "tt". Their parameters are named `splashsa`, `bannersa` and `nativesa`. In `setAdTypeSplash` the local is called `bannertype`, which looks like a copy-paste leftover and misleads anyone reading the splash path. I rename each parameter to `weight` and give the splash helper its own `splashtype` local. The body keeps `weight != 0`, so the mapping is identical. I could fold the three into one shared helper, but they are separate call sites with separate names. Keeping them as three short methods makes this change a pure rename, which is easier to review. `setInterWeight`, `setVideoWeight` and `setFullVideoWeight` take an `sa` parameter that they store into `inter_tt`, `video_tt` and `fullvideo_tt`. I rename it to `weight` there too, to match the "weight|time" wording already in the comments.

Two methods fetch `Unity.getInstance().currentActivity()` into a local `activity` and never read it afterward. One is the banner setup, which destroys the previous banner before creating a new one, and the other is the method that restarts `changeTimer`. I remove both locals. The one thing to confirm is that `currentActivity()` is probably a plain getter with no side effect the code depends on. It's worth a quick look at its implementation before I drop the calls. A compile will also confirm that nothing later in those methods, including the anonymous `TimerTask`, referred to the variable. In the interstitial loader, `myInter = null` is immediately followed by `myInter = new MBI()`. The null assignment achieves nothing, so it goes.

Nothing else needs to change. All the renames are parameters or locals private to their methods, so no callers are affected. The helpers are private, and their signatures keep the same types and order.

Because the intent is zero behaviour change, tests should pin the existing contracts. The ad-id guard should still return false for null, "0" and the empty string. Each type helper should return "tt" for 1 and for -1, and "none" for 0. Each weight setter should leave the matching `_tt` field equal to the weight passed in, with 0 still disabling the inter, video and full-video paths. Banner setup and the change timer should still run without errors after the unused lookups are gone.